After a blazepack command changes a playlist, the player's active alien is reread from the playlist the command touched, not from the one the player has selected. Editing a playlist that isn't selected swaps the active alien unexpectedly. The active alien should follow the player's own selected playlist and slot.

At the end of this command I reread the active selection so the cycle stays in sync. The code reads `blazepackselect` and treats 0 (unset) as slot 1. It then builds the key as `blazepack.alien_<targetPlaylist>_<activeSlot>` and sets `BLAZECYCLE` from it. `targetPlaylist` is the playlist the command operated on, which may not be the one the player has selected. So editing playlist 2 while using playlist 1 loads playlist 2's alien into the active cycle.

The fix reads the player's selected playlist from `blazepackplaylist` in persistent data. An unset value is 0, so it falls back to playlist 1, the same way the slot falls back to 1. I keep `targetPlaylist` for the edit itself and only change the key used for the active-item refresh. I'll update the comment so it says both defaults apply.

A test should edit a playlist that isn't selected and check that `BLAZECYCLE` keeps the alien from the selected playlist's slot. A second test should check that a player with no stored playlist or slot resolves to `alien_1_1`.